When the login page passes its third parameter (the "save" choice), the handler copies it into a capitalised local variable, `SaveLogin`, that adds nothing. The oddly named variable makes the branch harder to read. Tidy it so the code is clearer, with no change in how saved logins work.

In the branch where paramIndex is 2, the code copies param into a local called SaveLogin. It then checks whether that local equals "save" and whether MainActivity.userName and MainActivity.userPass are both non-empty. If so, it calls MainActivity.SaveUserAccountInfo(true) and stores the same value in MainActivity.AutoLoginToWebServer. Otherwise it calls SaveUserAccountInfo(false). The local is only an alias for param. Its capitalised name looks like a type or a field, which makes the block read as if something else were going on.

I'll drop the alias and use param directly in both the condition and the assignment. The branch then sits alongside the earlier ones that assign param straight to MainActivity.userPass. Renaming the local would also work, but it would still be a variable with no purpose. Behaviour stays the same: the same string is compared and stored, and the else path is untouched. The change is local to this block, so nothing else needs updating. Any test only needs to confirm that "save" with a non-empty name and password still persists the account and sets AutoLoginToWebServer to "save", and that any other value still clears it.